The tooltip renderer's local variable names are misleading. The value read from the window's GUI scale calculation is called `heightCorrection`, and it has nothing to do with height. The saved item-renderer z offset is held in a bare `f`. Anyone reading the tooltip shrinking logic or the z-offset save and restore has to work out what these mean. Rename them so the code says what each value is. Behaviour must not change.

In the tooltip renderer, the value from `method_4476` on the window, called with the options field and `method_1573()`, is stored in `heightCorrection`. The nearby comment already treats it as a step count n, where one step shrinks the tooltip to (n-1)/n. It is the GUI scale, and it is used that way. It gates the shrink (n minus iterations must exceed 1), and the new scale is computed from it as (n - iterations) / n. Separately, the item renderer's `field_4730` is copied into `f`, set to `renderZ`, and copied back from `f` at the end.

I'm renaming `heightCorrection` to `guiScale` at its declaration, its assignment, the condition and the scale calculation, and `f` to `savedZOffset` at the save and the restore. Every comparison and arithmetic expression stays exactly as it is. That includes the `iterations` counter, which the comment notes runs at most once. The names are local, so nothing outside the method depends on them. A related chat mixin gets the same kind of cleanup: `stats` becomes `settings`, `format` becomes `timestamped`, and a redundant intermediate variable is folded away.

Because this is purely a rename, the risk is a missed occurrence, and the compiler will catch that. A test would pin down the unchanged behaviour. With a GUI scale above 1 and a tooltip wider or taller than half the screen, the scale should still come out as (n-1)/n. The item renderer's z offset should also be back at its original value after rendering.